In TableroDrawer, the local variable named `delta` holds twice the pixel distance between an edge's ends and is passed to `CurveDrawer.drawCurve`. It reads like a step size when it is really how many points the curve is sampled at, which misleads readers. Rename it and its comment so the meaning is clear, with no change in behaviour.

For each edge, the loop converts both end nodes to screen points and takes `Math.hypot` of their difference, truncated to int. It doubles that and passes it to `CurveDrawer.drawCurve` alongside parity and the fixed 100. The value grows with distance, so longer edges get more points. That makes it a sample count, not a "delta", which suggests an increment or spacing. The comment repeats the misleading word. I'm renaming the local to `samples` and changing the comment to say "sample count". The arithmetic, the truncation and the call's argument order stay exactly as they are.

This is a readability pass only, in the same spirit as the cleanup of misspelled names like `radious` in VerticeDrawer. I won't touch `drawCurve`'s signature here. Its parameter name probably deserves the same look, but that is separate. No test is needed beyond confirming that the rendered paths are identical.